When the hardware strategy refuses hardware bitmaps for a given size, createOptions in RequestService replaces every requested config with ARGB_8888, including software configs like RGB_565. Only a requested HARDWARE config should fall back. Other requested configs should be kept, so callers don't lose the memory savings they asked for.

Right now createOptions keeps request.bitmapConfig only if three things hold. The transformations must be empty or the config must be in BitmapConfigs.TRANSFORMATION_CONFIGS. isConfigValidFor must pass. strategy.allowHardware(size) must return true. That third check runs for every config, so a request for RGB_565 or ALPHA_8 quietly becomes ARGB_8888 whenever the strategy blocks hardware at that size. The check is meant to guard hardware allocation only, so it should apply only when the requested config is Bitmap.Config.HARDWARE.

I'll change the condition to request.bitmapConfig != HARDWARE || strategy.allowHardware(size) and leave the other two checks as they are. A side benefit is that the strategy won't be asked about requests that never touch hardware. The name isHardwareAllowed now fits less well, since the flag really means "keep the requested config", but I'll leave it for now. Tests should check two cases when allowHardware returns false: a HARDWARE request becomes ARGB_8888, and an RGB_565 request with no transformations stays RGB_565.